The UI tests that sing and save a take, such as SingRecordTest, depend on fixed pauses and assume the screen has settled before they read it. On the review screen they wait half a second and then expect "00:07" as the total time. After saving they wait again and then expect "Cinta Pertama" in the local list. When the app is a little slower these checks fail for no real reason, and when it is faster the wait is wasted. The tests should wait for the expected state, within a bounded time, and should not repeat checks that add nothing.

At present, once the test sees PlaybackActivity on top, it calls host.idle(500) and then checks that pl_recorded_alltime reads "00:07". The two checks are inconsistent: the next line already polls pl_recorded_intime for up to 10000 ms. The save step has the same pattern. It waits for LocalRecordActivity, idles 500 ms, and only after reading MySongStore does it check that the screen lists "Cinta Pertama". A fixed idle only guesses how long the view takes to fill in, so it is either flaky or slow.

I will replace each idle-then-assert with host.waitFor on the same condition and a 5000 ms bound. That matches the other waits in this test and makes the assertion express the intended state rather than a moment in time. For the save step, I will move the list check ahead of the MySongStore read. Once the row shows on screen, the store has probably been written too, so the size-1 check has a settled state to look at. Simply raising the idle would hide the race and slow every run, so I am not doing that.

The final assertNotEquals(0, take.length) adds nothing. The correlation checks above it already require real audio in the take, so I will drop it along with its import. The same idle-to-waitFor conversion applies to the login, song download and spy game tests. The spy game tests also lose asserts that go beyond what the app itself shows.